The click handler for the bet slip's odds buttons does not compile. Increasing or decreasing the odds on a lay bet should recalculate the size as the lay size plus the new odds minus one, rounded to a whole number (lay size 10 and odds 3 give 12), and show it as a whole number. The stored odds should also be updated to the same rounded value the field shows. Please get this listener building again with that behaviour, so the odds controls work again in the bet slip.

In both the increment and the decrement branch of PlaceBetClickListener, the lay-bet path computes `laySize + odds5 - 1f` as a Float and then calls `.round()` on it. As far as I know, Kotlin's standard library has no `round()` member or extension on Float; `round` is a top-level function in kotlin.math. So this call probably fails to resolve. The match-type branches end by calling `val`.setOdds(finalOdds.toFloat()). If the bet item's odds is a Kotlin property, Kotlin code has to assign it as `odds = ...`, so setOdds probably does not resolve either. There may also be an `R` reference somewhere in the file that needs `com.apps.project.R` imported; I still need to confirm where it is used.

For the size I'll use `roundToInt()`. That fits the comment, which expects the text to read "12". A Float-returning `round(x)` would put "12.0" in sizeText. One thing to watch: `roundToInt` rounds halves toward positive infinity, while `kotlin.math.round` rounds them to even. It also throws if the sum is NaN. That could happen if laySize parses to something strange, since the `!!` only guards against null. For the odds, I'll assign the property directly instead of adding a Java-style setter to the item class. That keeps the call sites consistent with how other Kotlin code probably uses it.

The same fixes apply to both directions, so I'll make them symmetrically. A test should check that lay size 10 with odds moved to 3 shows "12" in sizeText with no decimal, and that a half-way sum rounds up. It should also check that after a match-type change the item's odds equal the rounded value shown in oddsInput.